The type renderer in this handler only accepts the project's own reflection wrappers for classifiers, type parameters and type arguments. Callers that already hold standard kotlin.reflect values (KClass, KTypeParameter, KTypeProjection, KParameter) cannot hand them to it without converting first. The neighbouring callback code that feeds it parameters and type arguments, and that restarts drawContent, now works with the standard types and the shared Composer, so this file no longer lines up with it. The renderer should accept kotlin.reflect types directly and produce the same text as today.

Right now the classifier branch in the type renderer switches on TypeParameterRef and ReflectedClass. The function-type shortcut checks type.arguments() against TypeArgument.star. appendClassifier and appendTypeArguments take a ReflectedClass and a List<TypeArgument>. The class declares LongReader, and drawContent takes a UiComposer. The renderer's behaviour is fine. The problem is that its inputs are local wrapper types, while the code that calls back into it now deals in KParameter, KTypeProjection and Composer. TypeArgumentFunction, for example, maps a KTypeProjection to text and calls renderKotlinType on its type. RestartCallback casts its composer to Composer before calling drawContent. As things stand, those two sides cannot meet.

I'll switch the parameter and match types to kotlin.reflect: KTypeParameter, KClass<*> and KTypeProjection, with KTypeProjection.STAR as the star check. I'll also rename the reader interface to LongColumnReader and take Composer in drawContent. I could instead keep the wrappers and add adapter functions at the boundary. But that doubles the type vocabulary, and every caller would pay a conversion just to render text, so I'd rather the signatures use the standard types throughout. The rendering logic itself should not change. A type parameter still gets its escaped name, then "?" when it is marked nullable, or " & Any" on the other branch. Nothing still resolves through SpecialClasses.nothing. Function types still print as "(A, B) -> R", with a leading "(" when nullable.

Edge cases. The star test relies on equality: a projection counts as star only if it equals KTypeProjection.STAR, meaning null variance and null type. A function type with any star argument has to keep taking the generic classifier path, as the comment says. Nothing else needs to change for the when on type.classifier(), because the two is-checks still cover the same two classifier kinds. appendContextReceivers filters parameters on ParameterKind.CONTEXT. That probably touches context-parameter API that needs an opt-in, so I'll annotate it with @OptIn(ExperimentalContextParameters::class) and not spread the opt-in to its callers. I still need to check that every implementer and user of the renamed reader interface and of UiComposer has moved too, and that nothing else still builds TypeArgument values to pass to appendTypeArguments.

Tests should pin down the following:
- A nullable type parameter renders with "?".
- A function type with concrete arguments renders in arrow form.
- The same function type with a star argument falls back to the generic form.
- IN and OUT projections get their "in "/"out " prefixes, and a star prints as "*".
- A drawContent restart through the callback passes the same drawable and changed value with the low bit set.